GenericDao misbehaves in three ways. A failed database update is swallowed, so callers never learn that the SQL went wrong. Deleting several rows in one call leaves their beans in BeanCache, so later reads can return objects that no longer exist. The update retry runs only when no matching row exists, which is backwards. Failures should reach the caller as AnormousException, every deleted row should leave the cache, and the retry should fire only when matching rows exist but nothing was updated.

In the update-failure path the catch block builds a new AnormousException around the cause and then discards it, because the expression is never thrown. So executeUpdate on a missing table just returns, and the caller sees nothing. The fix is to throw it. Since AnormousException extends Exception, the enclosing method probably already declares it, but I still need to check that the signature allows the throw. In deleteFromDB the cache-clearing loop over entiryList is guarded by result == 1, so a multi-row delete skips it entirely. I'll change the guard to result > 0 so every selected row's key is dropped. The later result == 1 removal in the delete-by-id path stays, and only its comment needs updating.

The update retry is entered when result <= 0 and resule.size() == 0. That means it retries when no rows match, which can never succeed, and gives up when rows exist but the write didn't land. Flipping the test to size() > 0 matches the intent. A test should insert two notes with the same title, check that both are cached, delete by title, and expect a count of 2 with both cache entries gone. A second test should assert that executeUpdate against a nonexistent table throws AnormousException.